The request-building code in StockService fills request beans whose field names have nothing to do with what the fields carry. A request code is stored in a field called "market", the market goes into "type", a record count into "ret" or "length", and paging values into "quantity" and "price". Anyone checking the code against the wire layout is misled, and mistakes are easy to make. The beans and every place that fills them should use names that say what each slot in the request means. The bytes sent must not change at all.

Each request builder in StockService creates a small bean, sets its fields, and then writes those fields into m_ReqBuffer at fixed two-byte offsets before calling SendIt. The layouts are plain to read: a request code at offset 0, then the market (setcode), a count, or paging values. The field names don't match. For the 4204 request, Contract.market holds 4204 and Contract.type holds setcode. Handshake uses seq for the request code 16 or 15, ret for the count, and key for the code bytes. Holding.market holds 4207, quantity holds num, and price holds Index. Capabilities takes req, setcode, reserved, openid and active, and QuoteRequest stores its count in length.

The logic is fine. The problem is only the names: the beans seem to have been given generic names unrelated to the protocol, so the code says one thing and the bytes say another. The fix is to rename the bean fields after their role in the request and update every reader and writer. In Contract and Quote the fields become requestType and market. Handshake becomes requestType, count and codes. Holding becomes requestType, start and count. Bounds becomes requestType, market, start and count. In Capabilities, req is domain, setcode is column, reserved is start, openid is count and active is order. QuoteRequest.length becomes count.

I could instead add comments, or stop using the beans and write the values straight into the buffer. Comments drift out of date and leave the wrong names in use. Dropping the beans would touch more code and lose the one place a layout is described. Renaming keeps the structure and makes it self-explanatory. I'll keep the method parameters of getMultiCurrStockDataEx (req, setcode, reserved, openid, Active) as they are so callers are unaffected. That leaves a mismatch between parameter and field names in that one method, which is acceptable for now.

The point that matters most is that nothing on the wire shifts. Every write keeps its offset and width, and every field gets the same value as before. In the 4204 request, 4204 still goes to offset 0 and setcode to offset 2. In Holding, num still goes to offset 10 and Index to offset 12, and the code bytes still start at offset 4. The buffer lengths passed to SendIt (10, 14, codelen, stockLen) are untouched. Because Java fields are read by name, reordering declarations inside a bean, as in Contract and Quote, has no effect on the output. The only risk is pairing a renamed field with the wrong value, so I'll check each setter against its write.

These beans are also used elsewhere. StockDataManager fills OrderRecord, Bounds, Quote and QuoteRequest for the 4206, 4201, 4205 and 4202 requests, so those must be renamed in the same change or the build breaks. OrderRecord, QuoteRequest and Capabilities need their own field renames too. I'll have the compiler find any remaining references, including ones in other classes I haven't opened yet.

For testing, I'd capture the buffer each builder writes before and after the rename and require it to be identical byte for byte. That means one case per request code: 4204, 4202, 4203, 16, 15 and 4207 here, plus 4201, 4205 and 4206 in StockDataManager, each with distinctive values so a swapped field shows up.